The paywall screens no longer compile. The shared button components they call have renamed parameters: the filled button now takes its fill as a brush-style colour instead of a plain background colour, and the icon button takes an identifying key instead of text. Update the call sites to match so the app builds again, with no visible change.

This simple-blue paywall still calls the shared button components with their old parameter names. ContinueButton passes backgroundColor as a plain Color from colorResource(R.color.imprint_black). The close button in UpgradeScreen passes text = "" and tracks "SubscriptionPrompt_Close" before calling onBackPressed. The components now expect buttonColor, which takes a brush-like value, and key for the icon button. The neighbouring paywall and win-back screens are being moved to the same names (buttonColor, key, textColor), so this is API drift and not a behaviour change.

I'll wrap the existing colour in SolidColor and import it, so the button still renders the same flat imprint_black fill rather than a gradient. The close button keeps its empty string, now passed as key, and its onClick handler stays as it is. Other callers across the project probably need the same edits. The main check is that everything compiles, and a quick visual look should confirm the button colours and the close action are unchanged.